The Robolectric screen tests each carry their own private copies of the same small steps: tapping a list row, reading a row's name, opening the edit dialog from a row's options dialog, typing into a dialog field and pressing its button, reading a TextView's text, and fetching the latest dialog. The copies have already drifted apart; for example, one row-tap passes the position as the item id while another asks the list for the real id. The tests, CustomersTest among them, should share one version of each step, so they behave the same way and stay shorter and easier to read.

Right now CustomersTest defines private static helpers. rowName takes the Customers screen, finds the customers_list ListView, builds the row through the adapter and reads customer_list_item_Name. tapRow calls performItemClick with list.getItemIdAtPosition and then idles. openEdit taps a row, clicks Customer_Activity_dialog_Manager_Edit_btn in the latest dialog and returns the next latest dialog. submit sets an EditText and clicks a button. Dialogs are fetched everywhere through ShadowDialog.getLatestDialog(), and EditText contents are read with an inline cast. FeeTitlesTest has its own rowTitle and openEdit for the same dialog ids, and FeesTest has its own tapRow and two text overloads.

The duplication has a real cost, beyond taking up space. FeesTest's tapRow passes the position as the item id, but CustomersTest's uses getItemIdAtPosition. If a screen's click listener ever reads the id, the two helpers give different results. So I want one implementation of each step in ScreenTestSupport, which every screen test already extends.

The shared helpers can't take a Customers screen, because the base class doesn't know the screen type. So rowName and openEdit will take the ListView, and each test passes list(screen). That's why CustomersTest keeps its small list(Customers) accessor and the call sites read rowName(list(screen), 0). I considered making the base helpers take an Activity plus a list id, but taking the ListView is simpler. It also works for lists that aren't on an activity, like the title picker inside a dialog in FeeTitlesTest, where tapRow is already called on a ListView taken from latestDialog(). For reading fields I'll use the text overloads for Activity, View and Dialog. That replaces the EditText cast for Edit_Customer_Info_name with text(edit, ...). Reading through TextView covers EditText as well, since it is a subclass. latestDialog() only wraps ShadowDialog.getLatestDialog(), so the test files no longer import Robolectric shadows for dialogs.

Some edge cases need checking. The shared tapRow should keep getItemIdAtPosition, the more faithful choice. Then FeesTest moves from position-as-id to the adapter's real id. Its lists are probably cursor-backed, where the id would be the row id rather than the position, so I still need to check whether any listener there relies on the id. rowName reads customer_list_item_Name, so FeeTitlesTest only benefits from switching rowTitle to rowName if its rows use that same item layout. Its edit and delete flows already use the Customer_ dialog ids, which suggests they do, but I'll confirm it. openEdit hard-codes the Customer_Activity_dialog_Manager_Edit_btn id. That fits both customer and fee-title screens, but it isn't generic for every screen.

Beyond this file, ScreenTestSupport needs the new imports (Dialog, EditText, ListView, ShadowDialog) and the shared helpers. FeeTitlesTest and FeesTest drop their private copies and unused imports. FeesTest's addFee, which depended on its own document and customer fields, moves to the base class as a general addFee(document, customer, ...) that formats the date from the numeric form. An addReceived helper comes with it. The other screen tests that aren't part of this work probably need the same cleanup too.

This is a refactor, so the tests themselves are the check. Every assertion in CustomersTest should stay the same: toast texts, dialog visibility, list counts, row names after add, edit and delete, and the cascade counts across Customer_Tbl, Documents_tbl, Document_fees_Tbl and received_amount_Tbl. If the whole suite passes unchanged after switching to the shared helpers, the shared versions behave as the private ones did. The one real behaviour change is the id that tapRow passes in FeesTest, and a passing FeesTest run would cover it.